When the "do not update inventory" operation runs, the configured fields on entries and sub-entries are not loaded for the operation. Only the entry-level and sub-entry-level marker fields are loaded. As a result, beginOperationTransaction cannot read the actual dimension values, such as lot, material or location, on those rows. Every field configured for the bill, including entry and sub-entry fields, should be available when the operation runs.

Right now onPreparePropertys walks the audited, enabled configs for the bill. A field path without a dot is added as-is. For a path like "entryentity.subentryentity.lot", it looks up the properties and adds "entryentity.noupdateinvfields". If the middle segment is a SubEntryProp, it also adds "subentryentity.noupdateinvfields1" and then continues. In neither case is the configured field itself added. So beginOperationTransaction gets the markers but probably not the lot, material or location values it has to compare. The comment that says entry paths add "only" their markers describes this gap.

The fix is to also register the field itself. In the sub-entry branch I add the path relative to the sub-entry, "subentryentity.lot", just before the existing continue. For plain entry paths I add the whole field after the sub-entry check, so it runs only when that branch did not continue. Paths can end in ".id" for basedata references, so I strip ".id" with replace. I use the loaded property name rather than the id suffix, following how these keys look elsewhere. Duplicate adds are possible, since several configs can share a field. The test reads them through a LinkedHashSet, so order is kept and repeats collapse. The test should check the exact ordered list: the head fields, both markers, the sub-entry fields materialinv and lot, and the entry fields tracknumber, org, material, materialinv, lot and location. I also update both comments to match.